In the WeiDai card-binding flow there are two problems. When the open-account call fails but a follow-up query shows the account is already open, the flow returns success while the local auth record keeps its old status. Also, the user auth key is always stored under the SDZZ payment system, whatever system the request came from. Both records should reflect what actually happened.

In the open-account path, when the response is not a plain success, the code falls back to queryOpenAccount(uid, oriBankCardNo). If that returns CodeResponse.SUCCESS, it returns success straight away. That skips the status update the normal success path presumably does, so the prepayment and auth record can stay in a non-success state even though the caller was told it worked. I'll call the existing updateAuthStatusSuccess(pOrderPrePayment, openAccountResponse) just before returning. I'm reusing the helper rather than duplicating the update so both success paths stay identical. It still needs a look whether that helper tolerates an openAccountResponse that signalled failure.

Separately, the auth-key registration passes the hard-coded PaymentSysEnum.SDZZ to addUserAuthKey, while a paymentSysEnum variable is already available. I'll pass paymentSysEnum so the key lands under the right system. Tests should check that the query-success path marks auth as successful, and that a non-SDZZ system stores its key under that system.